MineFragment works, but it is hard to read and fragile. One click binding uses a bare integer where a resource id belongs, so it breaks silently when resource ids shift. The image picker gets an unexplained selection mode value. Fields and parameters have names like view_1, handler1, QQ1 and unReadBean that say nothing about what they hold. Redundant casts clutter the dialog code. Please make the fragment self-explanatory and robust to resource renumbering without changing what any screen does. The binding class must keep resolving the same views.

Right now the @OnClick annotation on onViewClicked lists named ids such as R.id.tv_switch and R.id.iv_apply_task, and then a raw integer, 2131297193. That literal is the real defect here. An aapt-assigned id is only stable until the next resource is added or removed. After that the binding either points at some unrelated view or fails to find one, and nothing at compile time warns about it. Reading the layout and the fields, the literal should be the task row, the same view already bound as rlTask through R.id.rl_task. So I will reference R.id.rl_task by name. The integer still needs a look against the current R class to confirm they match. I also want to check that the switch in onViewClicked has a case for it, so the click actually goes somewhere.

The image picker chain calls selectionMode(1). The picture library exposes named constants in PictureConfig, and SINGLE expresses the intent: the user picks one head image. I will import PictureConfig and use PictureConfig.SINGLE. I should confirm in the library that SINGLE is the value 1, so the picker still allows only one image. Multiple selection for a head image would be a visible regression.

The rest is naming. view_1 and view_2 are the divider lines near the collection and invite rows. They are made visible together with rl_collection and rl_yaoqing. I will call them collectionLine and inviteLine and keep the R.id.view_1 and R.id.view_2 ids, so no layout file changes. handler1 becomes shareHandler, because it only dispatches WXSCENESESSION, WXSCENETIMELINE and QQFRIEND to the share methods. The local Platform QQ1 becomes qq. The callback parameters are renamed too. updateHeadImage and updateName take a BaseModel that was called unReadBean; it becomes baseModel. companyDetail takes a CompanyBean that was called userBean; it becomes companyBean. Every read in companyDetail follows the rename: saving the company id, loading the head image, the name, the VIP flag and the isVip cache. The findViewById calls in the dialogs keep casts that the generic signature makes unnecessary, so I drop them.

I am deliberately not renaming the view ids themselves, say view_1 to something descriptive in the XML. That would touch layouts and possibly other screens that share them, and the point here is a contained cleanup. The same goes for the handler. It is an anonymous inner Handler with @SuppressLint("HandlerLeak"), and restructuring it into a static class with a weak reference is a separate behavioral change. I only rename it.

The field rename has one coupled consequence. MineFragment_ViewBinding assigns and nulls target.view_1 and target.view_2 by name. It must switch to collectionLine and inviteLine in both the bind and unbind paths, and its required-view messages should mention the new field names. The ids passed to findRequiredView stay R.id.view_1 and R.id.view_2. Nothing else should reference these package-visible fields, but a project-wide search is worth doing.

For verification, behavior should be identical, so tests pin down equivalence. Tapping the task row must still reach onViewClicked with R.id.rl_task. Opening the head-image picker must allow exactly one selection. After setup on the path that shows rl_collection and rl_yaoqing, both divider lines must be visible. companyDetail with a VIP company must still show iv_vip and change tv_vip_content and tv_up_level, and with a failed request it must still stop the refresh spinner.